The stream-picking code that runs when the first chapter entry is selected is hard to follow because of its names. The status object from the platform store is called `player`, though it probably reports connection quality rather than anything about a player. The loop counter over stream indices is called `level`, which is easily confused with the quality level that `getLevel()` returns. The variables and the nearby comments should be renamed to say what they hold, so the choice of smallest and mid bitrate streams can be read and maintained safely. Behaviour must not change.

When position 0 is selected and a controller is attached, this code takes a `StatusProvider` from `PlatformRegistry.getPlatform().getStore()` and stores it in a local named `player`. It then calls `getLevel()` on it. At level 2 it scans `movie.findStreamByIndex` for the first two non-null streams and orders them into `smallestBitrateMovieStream` and `midBitrateMovieStream`. It then resumes one index past where the scan stopped and compares the remaining streams up to `qualityNames.length`. The counter that drives that scan and resume is an int named `level`. The same method also branches on `player.getLevel() == 2`, so "level" means two different things a few lines apart. That makes the resume arithmetic (`level++`, then `next = level + 1` up to `next <= qualityNames.length`) look like it adjusts a quality level when it is really moving a stream index.

I intend a pure rename. The counter becomes `index`, since it is only ever passed to `findStreamByIndex`, compared against `qualityNames.length` and used to start the `next` index. The provider becomes `network`, which probably fits what its level describes better than `player`. Both `getLevel() == 2` checks change to use the new local. The comment that says the scan "stops with level at the second one's index" needs rewording to match. I could rework the loops at the same time, but that would mix a behaviour change into a readability fix. The other comments already speak of quality levels correctly and stay as they are.

Every use of each renamed variable has to change together, including the post-loop increment and the bound of the second loop. Otherwise the code will either fail to compile or quietly pick up a different variable. Nothing outside this method refers to these locals. A test should fix which streams are chosen at level 2 and at another level, across a few stream layouts. It should include null gaps and equal bitrates, and it should pass the same way before and after the rename.